The ride screen has no quick chat. There is no sheet that shows the driver's unread messages with ready-made replies for the ride's current state. Passengers should be able to answer the driver in one tap without opening the full chat screen. That sheet needs the ride's single shared chat, the ride state, analytics and the coach-mark manager wired into it, the same way the other chat screens get theirs.

ChatComponentImpl wires each chat interactor by hand from the application's services. The chat, rideStatusManager, analytics and coachMarkManager come from the component's own fields, and each inject overload assigns them to the target. The new quick chat interactor has four @Inject lateinit fields: chatModule, rideStatus, analytics and coachMarkManager. It calls chatComponents.inject(this) in onUnitCreated, so ChatComponent needs an inject overload for it and the implementation has to fill it in. If a field is left unset, its first use fails with an uninitialized-property error.

The report interactors get their fields assigned directly. Here I go through a QuickChatMembersInjector with one static setter per field, which matches the Dagger-style members injector. Because the setters take typed parameters, a wrong service fails to compile. It matters that chat is the same ride-wide instance the footer and chat screen use, so the attached flag and the read state stay consistent across them. A test should check that after inject all four fields hold the component's exact instances.